The argument converter still builds and checks values against our own wrapper types for link annotations and their styles, layout coordinates, scroll state, lazy list state, lazy grid scope, traversable nodes and coroutine dispatchers. The code that consumes these arguments now works with the real Compose and kotlinx.coroutines types, so values from the converter don't match what callers expect, and casts of genuine framework objects fail. Please make every converter kind produce and accept the actual framework types, without changing how saved lists are decoded, which entries are optional or required, or which inputs throw.

Today `ArgumentConverter` switches on `kind`. Kind 0 builds a `UrlLink` with optional `LinkStyles`. Kind 7 casts to `Coordinates`. Kind 11 wraps an Int in `ScrollPosition`. Kinds 17 and 18 cast to `TraversalNode` and then always throw `ClassCastException`. Kind 23 builds a `ListScrollState` from two `Number` entries. Kind 24 casts to `GridScope`. The fallback branch casts to `ContextElement` and returns it if it is a `Dispatcher`, or null otherwise. These are all wrappers of our own. The rest of the system now passes and expects real `LinkAnnotation.Url`, `TextLinkStyles`, `LayoutCoordinates`, `ScrollState`, `TraversableNode`, `LazyListState`, `LazyGridScope` and `CoroutineDispatcher` objects. Every one of these branches has to target those types. If it doesn't, a real `LayoutCoordinates` reaching kind 7 fails its cast, and kind 11 hands back something no scrollable accepts.

The swap is mostly one-to-one. `ScrollState(int)` and `LazyListState(index, offset)` take the same arguments the wrappers did. `LinkAnnotation.Url(url, styles)` takes the url and nullable styles, and I leave its other parameters at their defaults. For the dispatcher check, `element as? CoroutineDispatcher` works because a coroutine dispatcher is itself a context element. This assumes `async.ContextElement` is, or aliases, the coroutine context element type, and that needs a look. I keep the import of `ContextElement`.

The saver calls need cleaning up at the same time. Most optional entries go through a local saver variable and `(saver.restore as (Any?) -> Any?)(value)`. That cast only exists because `restore` wasn't directly callable with an `Any?`. The text-unit saver is already called directly. I want every saver called as `TextSavers.x.restore(value)` or `StyleSavers.x.restore(value)`, followed by the cast to the target type. That only compiles if those savers expose a `restore` that takes `Any?`, so I'll check their declarations. The link-styles saver must also restore a `TextLinkStyles` now. If it still yields the old `LinkStyles`, the new cast fails at runtime. Dropping the locals is purely cosmetic.

The marker rules must stay exactly as they are. For optional entries, both false and null mean "absent" and produce null without calling the saver. Line height, font size and letter spacing are null-checked and then `!!`-ed, so a null entry throws. Line break treats false or null as null and then hits `!!`, so it throws too, unlike the optional neighbours. `ParagraphFormat` keeps the saved order, indices 0 to 8. Kinds 17 and 18 keep throwing after the cast. Kind 23 keeps reading `Number` and narrowing with `toInt()`, so Long entries still work.

Elsewhere, any caller or test that builds the old wrapper types to feed the converter, or inspects its output, has to move to the framework types. The wrappers are probably dead afterwards and can go, but I'll search for other users first.

Tests should pin down several things. Kind 0 with false or null styles should give a `LinkAnnotation.Url` with null styles, and with saved styles it should give the restored `TextLinkStyles`. Kind 11 should give a `ScrollState` whose value is the input. Kind 23 should accept both Int and Long entries and produce a `LazyListState` with the matching index and offset. Kinds 7 and 24 should return Unit for real framework objects and throw for anything else. The fallback should return a real dispatcher such as `Dispatchers.Default` and null for a non-dispatcher element like a `Job`. Paragraph and span decoding should round-trip through the savers, with null required entries still throwing.